The message classes in the proto packages do not compile. They import and refer to the nested field-type enum of Wire's Message class as `Message$Datatype`, and javac does not accept that spelling in source code. The classes need to build cleanly against the Wire library while keeping the same field tags and data types. That way the protocol messages can be compiled and used.

MGetStoreCommentSon extends com.squareup.wire.Message. It annotates each field with @ProtoField. Tags 1 through 6 are all declared with type Message$Datatype.STRING, and the class imports com.squareup.wire.Message$Datatype. The `$` form is how a nested class is named in bytecode, not how Java source names it. The compiler tries to find a top-level type called `Message$Datatype` in com.squareup.wire and fails, so the whole class fails to build. The correct source form is the qualified nested reference Message.Datatype. It resolves through the existing import of Message, so the separate import can simply be dropped. I could instead import com.squareup.wire.Message.Datatype and write just Datatype. Keeping Message.Datatype is the smaller edit, though, and it reads the same way in every file.

The same pattern appears in many sibling classes in both the fx and common proto packages, including MRet, MLabel, MPromotion and SSocialDateApply. They all need the same treatment. Tags and enum constants (STRING, INT32) must stay exactly as they are so the wire format does not shift. Other `$` names remain, such as MStoreAccount$Builder, and probably need a look too. A compile of the proto packages, plus a round-trip encode and decode of one message, should confirm this.